The click listeners for the neighbour room and common detail screens use private names that are hard to read: dollar signs and numbered suffixes that say nothing about what each piece does. Reviewing or tracing a click through the jump-right check means decoding these names first, and searching for them is awkward. I want the static join-point field, its initialiser, the advice step and the click body in these listeners to carry plain, descriptive names. Every listener should use the same names. Click behaviour, dialogs, login checks and jump-right handling must stay exactly as they are.

Right now the room detail red-packet listener has a static initialiser that calls a setup method. That method builds a Factory for "Neigh_RoomDetail.java" and stores a method-execution static part for onClick in a private static field. Each onClick makes a join point from that field and passes it to a static advice method, along with AspectT.aspectOf(). The advice method logs, takes the clicked view from the join point's first argument and reads its R.id.tag_for_aspect tag. It runs the click body when the tag is empty, or when JumpRightManager.INSTANCE.verifyJumpRight returns false. The body dismisses the dialog every time and does more only when state is not 0. None of this is the problem. The problem is that the field is called ajc$tjp_0, the initialiser ajc$preClinit, and the two static methods onClick_aroundBody1$advice and onClick_aroundBody0. The dollar signs and numeric suffixes are unclear and tell a reader nothing.

I'll rename them to joinPointStatic, preClinit, onClickAdvice and onClickBody and leave everything else alone. The code also invites a bigger cleanup. I could fold the advice into onClick, or drop the joinPoint and aspect parameters that the advice never reads. I'm not doing that here, because that would change structure along with names and make the behaviour harder to check. A pure rename keeps the Factory arguments, the "onClick" method signature strings and the 1036 value exactly as they are.

These names are private statics, so callers outside each class shouldn't be affected. The signature strings passed to makeMethodSig describe onClick, not the renamed helpers, so they don't need editing. The static block must still call the renamed initialiser before any click builds a join point. The comment in the praise listener that names the field has to follow the rename, or it will describe a field that no longer exists. The same pattern appears in the common detail follow and red-packet listeners and the room detail praise listener, and probably in more listeners. I'll rename them all to the same four names and then search the project for any remaining ajc$ or aroundBody references.

A test should pin down that behaviour hasn't moved. With no aspect tag on the view, a click runs the body, so the dialog is dismissed. With a tag where verifyJumpRight returns true, the body is skipped. With a tag where it returns false, the body runs. A state of 0 should only close the dialog.